The Robolectric test classes each keep their own copy of the same helpers: one that launches MainActivity and idles the main looper, and one that finds the fragment currently shown in the main content container. MeetingTest, MainScreenTest, ScheduleTest and SettingsTest each define these with slightly different names and return types. The copies drift apart and make new tests harder to write. There should be one shared way to open the main screen and read what it is showing.

In MeetingTest, a static main() starts MainActivity with an empty Intent and idles the main looper. A static screen(main) idles again and returns the view of the fragment in activity_main_main_content_container. hostOneToOne then looks up that same fragment a second time to cast it to FragmentDashboard. MainScreenTest has nearly the same main() and a current() that returns the Fragment itself. ScheduleTest and SettingsTest each start MainActivity inline inside private methods that happen to be called main(). I am lifting main() and current() into AppTestBase, with current returning the Fragment, and I am importing the support Fragment type there.

Returning the Fragment is better than keeping screen(), which returns a View. It serves both needs: callers take getView() for clicks, and hostOneToOne casts the result of current(main) to FragmentDashboard instead of spelling out the lookup again. So I am dropping screen() from MeetingTest. Its callers now use current(main).getView(). Both helpers still idle the looper before reading, so the timing stays the same, except that hostOneToOne now also idles before its cast.

The private main() methods in ScheduleTest and SettingsTest would clash with the inherited static, since an instance method cannot override a static one, so I am renaming them to signedInMain and openMain and having them delegate to main(). MainScreenTest loses its copies and the imports they needed. These are test-only changes. The existing meeting, join and dashboard tests should still pass unchanged, which confirms the shared helpers behave like the removed ones.